In the order list screen, a successful response with no list can crash the page, since the null list is used as-is. Also, a failed load while paging forward leaves the page counter advanced, so the next pull-up skips that page. Both should be handled gracefully.

When the query succeeds, the handler takes `queryOrderListModel.getResult().getList()` and uses it right away. It compares the list's size with pageSize to decide whether more pages exist, and it probably appends the list to the adapter. If the server sends "success" with no list, that first use dereferences null. The simplest fix is to treat a missing list as an empty `ArrayList<OrderBean>`. An empty page is shorter than pageSize, so the existing end-of-data logic already handles it correctly.

In the -1 failure case, the handler only swaps the empty view text and drawable. The `page` counter was probably incremented before the request went out, so a failed load-more leaves it one ahead, and the retry fetches the wrong page. I'll decrement `page` on failure, but only when it is above 1, so that a failed first load never drops to 0. A test should check two things: a null list gives no crash and ends pagination, and after a failed page-2 load the retry requests page 2 again.